The shared listener class handed to VipTipDialog, ForceUpdateDialog, AgreementDialog and the permission and tab callbacks has an unreadable generated-looking name. That makes call sites like the size picker's VIP gate hard to follow. It should get a descriptive name, with every caller updated so behaviour stays the same.

In SizeItemClickListener2, a non-VIP user who picks a size other than "1:2" or "9:16" gets a VipTipDialog and the method returns early. The dialog's listener is the multi-purpose class in androidx.core.view.inputmethod, built with the adapter and kind 8. That class routes onOpenVip and onResult by kind and serves ForceUpdateDialog, AgreementDialog, permission callbacks and TabLayoutMediator. Its current name says none of this, which is why I'm renaming it to CallbackDispatcher in the same package. The class body stays the same. I'm choosing a rename over splitting it into one class per kind because the call sites just pass (target, kind) and keep working.

Every constructor call and import has to follow the rename: here, plus ButtonClickDispatcher, HeadFragment, MainActivity, MineFragment, and anything else that references the old name. The other classes with the same old name live in different packages (androidx.core.app, the constraintlayout packages). They are separate types, and each needs its own new name so a caller can't pick the wrong one. A compile plus a check that the size picker still shows the VIP dialog for restricted sizes covers it.